The offset validation helpers in VisualTransformations build their exception messages with a parenthesised concatenation followed by a redundant toString() call. It reads awkwardly in Java. It should be tidied into plain idiomatic code, with no change to when they throw or what they report.

Both validateOriginal and validateTransformed return early when the offset lies within zero and the text length. Otherwise they throw an IllegalStateException. Its message comes from concatenating strings inside extra parentheses and then calling toString() on the result. That call does nothing, because the concatenation is already a String. The wrapping parentheses only exist to hang it on. This is part of a wider readability pass. The same pass renames the opaque one-letter parameters in OffsetApplier and simplifies its up() check.

I want the smallest possible edit. Dropping the outer parentheses and the toString() leaves the message text, the range check and the exception type exactly as they are. I will not reword the messages, because callers or tests may match on them. A test should confirm that an out-of-range offset, negative or beyond the length, still throws IllegalStateException with the same message. An offset equal to the length should still pass.